Data-class toString methods across the app end with calls into a codec.MenuLayoutCodec helper that is really a menu-layout codec, under several inconsistent names (finish, appendAndClose, appendClosing, appendAndBuild). This string-building plumbing should go through one common helper, so the codec stops doubling as a string utility.

Here, SubmitAutoReload.toString builds its text with StringBuilders.start, appends thresholdIndex and the balanceIndex label, then hands off to MenuLayoutCodec.finish(start, this.balanceIndex, ')'). That codec import exists only for this call. Elsewhere the same append-value-then-close-bracket step goes by finish, appendAndClose, appendClosing, appendAndBuild and appendAndFinish, which is probably several names for one operation. I will route every one of them to the shared androidx.appcompat.widget.a0_2.p helper, which already takes a builder, a value and a closing char. I use its fully qualified name rather than importing it, and I drop the codec import from each file.

The rendered text must not change. p needs an overload for int and for Object values, because balanceIndex is an int. Other files are also touched in this sweep: some key getters are renamed to getSamenessKey and some builders move to StringBuilders. A test should assert the exact string "SubmitAutoReload(thresholdIndex=1, balanceIndex=2)".